The store info screen enables hardware acceleration for its window by passing the bare number 16777216 to `setFlags`, and a comment has to explain what that number means. Readers should be able to see which window flag is set without checking documentation.

In the code that fills in the store details, the window gets `setFlags(16777216, 16777216)` just before the store description HTML is loaded into `webViewStoreDesc`. The comment says this value is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. The behaviour is fine, but the literal is opaque. If someone retypes or "tidies" it, nothing flags the mistake, and the comment can drift away from the code. I'll use the named constant for both the flags and the mask arguments and import `android.view.WindowManager`. The comment then only needs to say when the flag is set, before the WebView content loads.

The constant compiles down to the same integer, so the window flags, the call order before `loadDataWithBaseURL`, and the asset base URL stay the same. I could have moved this into a manifest attribute, but that changes when acceleration applies, so I'm keeping the runtime call. A test here adds little. At most it checks that the window has the hardware-accelerated flag after the details are shown.